The GGTQuotationFragment no longer lines up with where its shared utilities now live. It still imports the old logging class, the old orientation helper, the app.domain Subscription type, the app.base ApiException, and the viewext visibility extensions. Those locations are being consolidated across the codebase, so the file fails to resolve its dependencies. The fragment should compile against the consolidated logging, RxJava, exception, screen and view-extension locations. Its behaviour must not change: the setting-click tracking still reports "full_screen" or "vertical_screen", and stock-event debug logging still fires.

The fragment depends on several scattered helper packages. YtxLog is used for debug logging in onStockEvent. OrientationUtil.isLandscape decides the orientation status in trackSettingClick. Subscription comes from app.domain, ApiException from app.base, and setGone and setVisible from viewext. These helpers are being pulled together elsewhere. In the other files touched alongside this one, YtxLog is replaced by AppLog, app.domain Subscription and Observable become the real rx types, ApiException moves to resource.ui, and the view extensions settle in app.support.numbers. This fragment has to follow, or it keeps pointing at the old locations.

Most of this is import retargeting. I point the imports at AppLog, rx.Subscription, resource.ui.ApiException, and app.support.numbers.setGone and setVisible. For orientation, the file already imports ScreenUtils from the chartmeta util package. Calling ScreenUtils.isLandscape on the current activity and dropping the OrientationUtil import keeps the dependency count down, and I don't have to look for another orientation helper. Before relying on it, I still need to confirm that ScreenUtils actually exposes an isLandscape taking an activity or context. I also need to confirm its semantics match OrientationUtil's, so that "full_screen" versus "vertical_screen" doesn't flip. For the rx swap, Subscription usages here probably just hold and unsubscribe. I should check that nothing relied on extra members the app.domain type might have had. AppLog.debug should take the same tag-and-message signature as before.

Other files get the same treatment in parallel and aren't my concern here. A test for this file should pin down two things. The click_stock_setting event should carry status "full_screen" in landscape and "vertical_screen" in portrait. onStockEvent should still ignore events for other stocks while logging its debug line.